The timer lock screen, and several other screens, are almost impossible to read or maintain. They rely on one-letter names for the base activity, the view binding, the video player and its builder, the raw-resource data source, the media source and the crash reporter. A reader cannot tell what `c`, `q`, `j`, `u`, `y`, `d.d().g(...)` or `g()` are without digging elsewhere. I want these screens to use the real, descriptive library and project names so they can be read, reviewed and changed safely. Playback, error reporting and unlock behaviour must stay the same.

Right now TimerLockActivity extends something called `c(false, false)` and holds a binding typed `y`. Its player is a `q?`, built through `q.a(this, renderersFactory)`, then `exoPlayerBuilder.a.o0(trackSelector)` and `exoPlayerBuilder.b()`. The video comes from a `u` data source and is wrapped in a `j` media source through `j.b(factory).createMediaSource(k.d(rawDataSource.g!!))`. Errors go to `d.d().g(it)`, and unlocking ends with a bare `g()`. The logic itself is clear from the comments: play the raw timer video, and when it ends or fails, release the player and reveal the parental lock. Only the names hide what each call does.

The fix is to spell everything out in terms the code already implies. The player becomes SimpleExoPlayer, built with SimpleExoPlayer.Builder, setTrackSelector and build. The data source becomes RawResourceDataSource, both for buildRawResourceUri and for the instance opened on a DataSpec. The media source becomes ProgressiveMediaSource.Factory fed with MediaItem.fromUri of the opened source's uri. Crash reporting becomes FirebaseCrashlytics.getInstance().recordException. On the project side, the base activity becomes ParentalLockActivity, the binding becomes TimerLockActivityBinding, the overlay helper becomes an extension call, activity.putOverlayBitmap(Bundle()), and `g()` becomes finishWithSlideOut. I could wrap the odd names in typealiases or thin helpers, but that keeps two vocabularies alive. Renaming at the source is the only way the reader stops needing a lookup table.

A few things need care. The `KetnetR` alias currently points at be.zaltator.ketnet.R. I am moving it to be.zaltator.ketnet.ketnetjr.R so `lock_video` resolves against the same R the rest of the file uses. I am also making the findViewById results for the player view and `parental_lock_fragment` explicitly non-null with `!!`. If the layout ever lacks those ids, the screen fails at that exact line rather than later on a platform-typed value. The `rawDataSource.uri!!` keeps the existing assumption that the source is already opened before the media item is built.

I am also dropping the activity's own injected `timer` property, but onParentalUnlock still calls `timer.unlockTimer()`. That call has to resolve against a `timer` the ParentalLockActivity base provides, probably. This still needs a look before building, and the KetnetTimer and inject imports may then be unused.

This file does not move on its own. VideoMediazoneActivity extends the same base, SettingsActivity extends `com.valsafen.android.internal.b6.c`, and both need the same treatment. SettingsActivity also picks up the readable fragment classes, the navigator, the view model, finishWithSlideOut, and `isTimerExempt` in place of `q()`. SplashFragment needs the same ExoPlayer and Crashlytics names. It also has to stop using kotlinx synthetic view access and look up `splash_video` through requireView().findViewById instead. Every other caller of the renamed base members will need updating too.

Tests should check that behaviour is unchanged. The timer video should start from the raw resource with the lock hidden. When playback reaches its end, the player should be released and the lock shown. A playback error should report its cause to Crashlytics and still reveal the lock. A parental unlock should unlock the timer and finish with the slide-out transition. The overlay bitmap extras put into the intent by createIntent should also still be checked.